The video options code in this adapter is harder to read than it needs to be, and misleading in places. The file-moving helper calls its source file "outFile", which suggests the destination. The callback interface for moving a file into a folder calls its parameters "inFile" and "outFile", which hides which is the source and which is the folder. Click handlers use an odd lambda parameter name, and the private and recycler folder lookups prepend an empty string for no reason. I want these parts to say plainly what they do, with no change in behaviour.

In the options dialog, the lock and delete click listeners take a lambda parameter named view12 and pass it straight on to lockVideo and deleteVideo. The name carries no meaning. Nearby lambdas in the same dialog are short, so I will use the ordinary v for both. The parameter is still a View, and it is still only passed through, so nothing else changes.

The two folder lookups, the recycler folder in the delete path and the private folder in the lock path, call getExternalFilesDir with "" concatenated to context.getResources().getString(...). getString returns the resource string, or throws if the resource is missing, so prepending an empty string cannot change the argument. It only makes a reader wonder whether a null or non-string value is being guarded against. I will pass the getString result directly. The surrounding String.valueOf wrapper and its "null" fallback, which the existing comment describes, are a separate matter, and I am leaving them as they are so this stays a readability change.

The real source of confusion is moveFile. Its first parameter is named outFile, yet it is the file being read: it feeds the FileInputStream, gives the name passed to FolderListAdapter.freeFile, and is deleted after the copy. Anyone reading "outFile" next to "outputChannel" would reasonably assume it is the output. Renaming it to sourceFile makes the flow clear: copy sourceFile into a free name in destDir, then delete sourceFile. I am renaming it rather than reordering the parameters, because callers pass positional arguments and a reorder would silently swap source and destination at every call site. A rename in Java changes no call site.

The listener interface at the bottom of the adapter declares moveFileToFolder(File inFile, File outFile). Going by the method name, the first argument is the file and the second is the folder it goes into, so I will call them sourceFile and destinationFolder. Parameter names are not part of a Java method signature, so implementations of this interface still compile. Their own parameter names may still be the old ones, though, and those classes need a look so the naming matches. I also want to confirm at a call site that the second argument really is a directory before I commit to "destinationFolder". If it turns out to be a full target file, the name should say that instead.

Edge cases are few because none of this touches control flow. The copy loop that repeats transferTo until inputChannel.size() bytes are copied, the early inputChannel.close() before the delete, and the finally block that closes both channels all stay as they are. The Log.e lines keep their tag and text and only refer to the renamed variable. Lambda capture of dialog is unaffected by renaming the parameter.

Existing tests, if any exist around moving files, should pass unchanged. A test worth having pins down moveFile itself. Given a source file and a destination directory that already holds a file of the same name, it should produce a copy with identical bytes under a free name from freeFile, leave the existing file untouched, and remove the source. That guards the meaning the new parameter name now states. A check that lock and delete still resolve the private and recycler folders to the same paths as before would cover the dropped concatenation.